The return history screen no longer fits the shared view contracts that its presenters talk to. Its overrides still use the old names for toast, error and user-id callbacks. It lacks the newer loading, progress-dialog, message, network-check and request-parameter callbacks that sibling screens now provide. The tab strip and the per-tab report pages also read fields and a fragment factory under names that no longer line up with the model and the report fragment. The screen should again satisfy the current contracts so it builds, shows its tabs and pages, and reports progress, messages and connectivity like the other return screens.

Today the activity answers its presenter through showErrorResource and showErrorMessage. Both post to the handler and call showMessageRes or showMessage. It returns the user id from getUserId via AppConstants.getUserId. Tab titles come from OrderAddress.getLabel for each position. The pager adapter's createFragment goes through ReturnReportFragment.FACTORY, keys each page with the tab's getKey, and turns a null key into an empty string before calling newInstance with the position, key and return-type flag.

The view interfaces have probably been unified across the return and filter screens. SRFilterActivityV2, ExpiryReturnFilterActivity and ReturnReportFragment are moving to showToast, showError, getCustomerId and isNetworkConnected. They also gain showLoading, hideLoading, showProgressDialog, hideProgressDialog, showMessage(int), showMessageResId, getDefaultParams and getCommonParams. This activity has to match, or it stops satisfying the contract. Because the fragment now exposes a Kotlin Companion, the pager has to use that instead of FACTORY. The tab model is probably read through getName and getEmail now, in place of getKey and getLabel. I should still check that email is really the field meant for the tab text. The null-to-empty fallback for the key stays, and position stays bounded by the adapter count.

I am renaming the existing overrides rather than adding new ones beside them. Each new callback then forwards to behaviour the activity already has. The loading and progress-dialog pairs delegate to showProgress and hideProgress. Both message variants go to showToast. The network check uses NetworkUtils.isNetworkAvailable. The parameter maps come from AppConstants.buildRequestParams and AppConstants.getCommonParams. This matches the fragment, which uses the same forwarding style, so every screen behaves the same and no new display logic appears. The body of showError keeps its null check under the "res" label and still posts to the handler. I need to confirm that the java.util.Map and NetworkUtils imports are present.

A test should create the pager adapter with a list whose name is null and check that the fragment gets an empty key, the right position and the flag. It should check that tab text comes from the new accessor. Through the view interface, it should check that showMessage and showMessageResId both end in a toast on the handler, and that the loading calls toggle progress.